The unlinked-account item in the authentication profile screen reads each OAuth provider's name and icon through Java-style getter calls. ExternalOAuthProvider now exposes these as Kotlin properties, so the screen must use that form. It should compile and look exactly as it does now.

UnLinkedAccountItem passes externalOAuthProvider.getIcon() as the button icon. It calls getProviderName() three times, checking for "google" to pick the border, background and text colours. Google gets f, k and f. Every other provider gets k, f and e. Since ExternalOAuthProvider now exposes the name and icon as properties, those getter calls probably no longer resolve, and this file has to switch to providerName and icon. I could keep getter functions on the enum as thin wrappers so call sites need not change, but that leaves two ways to read the same value. So I update the callers instead.

The same rename reaches other users. AuthenticationProfileCollector and the authentication view model both match stored identities against ExternalOAuthProvider.values() by provider name, and both switch to providerName. Any remaining getter calls elsewhere still need a look. Behaviour here should not move. The "google" literal and every colour choice stay the same. A test should check that Google gets the f/k/f colour set, another provider gets k/f/e, and each item's icon is its provider's own.